The strip layout's boolean option is named as if it picked the layout direction, but it does not. It only decides whether a row may absorb the following row when that improves the average aspect ratio. Anyone reading the constructor or the layout loop is misled into thinking it switches between horizontal and vertical strips. Some local names are also cryptic, and a couple of casts add noise. The class should read clearly and say what it does, with layout output, the public constructors and the default of true left exactly as they are.

The field that is now called `horizontal` is documented as "Whether a row may be merged with the following one when that improves the average aspect ratio". In the layout loop it only guards the block that looks at the next row (from `start + n` up to `nodes.length`) and merges it in if that helps. Nothing in the class uses it to change orientation. Rows are always laid out across `bounds.getWidth()` and stacked downward by adding to `height`. So the name is wrong, and I'll rename the field and the constructor parameter to match the doc comment. The no-argument constructor still passes true, so default behaviour does not change. Java callers pass this argument by position, so renaming the parameter does not break any call sites.

While I'm in the class I'll also rename the local `rb` in the row loop to `rowHeight`. It is the height of the first node in the row, and the comment already says every node in a row shares that height. It is used to advance `height` and to shrink `bounds` from the top. I'll also drop the `(MutableTreeMapNode)` casts on `nodes[i]` in the loop and in `layoutRow`. Other accesses such as `nodes[start].getBounds()` work without a cast, but that does not show that `nodes` already has that element type. I'll still check its declaration in the method signatures, because the change only compiles if that holds.

This is a pure rename and cleanup, so the arithmetic, the loop bounds and the merge condition stay exactly as they are. Any existing tests should pass unchanged. A useful check is to lay out the same node set with merging on and off and confirm the rectangles match what each constructor produced before.